A topic's video list fails to show anything when the server's list contains an entry that is not a video, such as a null. Bad entries should be skipped so that the remaining videos still appear in order.

The parsing loops in VideoListDownloadWrapperImpl call getJSONObject(i) for each entry, then set videoInfo.rid before checking for null. A null entry in the array makes getJSONObject throw, and that probably drops the whole response. If VideoDataInfo.fromJson ever returns null, the rid assignment would fail before the null check even runs. I will switch to optJSONObject, which returns null for a non-object entry. I also need to confirm that fromJson returns null for null input rather than throwing. Then I move the rid assignment inside the existing null check, so the entry is skipped and parsing carries on. Both loops have the same pattern, so both get the fix. That probably covers the topic videos path and the search interests paging path.

The topic test inserts a null ahead of the real videos, waits for the list to fill, and checks that "anna" and "bo" sit at positions 0 and 1. That confirms the bad entry leaves no gap and no crash.